The camera list should always show cameras in slot order, but nothing guards the case where the camera stored first already has a low slot and later ones carry very large slot numbers that were not stored in slot order. If that ordering slips, users see their cameras shuffled in the list. I want the camera list fragment's tests to pin this case so it cannot regress unnoticed.

The existing CamListFragmentTest opens the fragment and checks what the cameraAdapter holds, but the cases I can see either go through the UI or use a single camera. None of them stores several cameras whose insertion order differs from their slot order. The awkward pattern is a first-stored camera with a low slot, say 3, followed by cameras with slots near a million that arrive out of order (999999 before 999998). If the listing leaned on insertion order, or only placed things relative to the first entry, that pattern would expose it. I leave the production code alone here and only add coverage. How the fragment actually sorts still needs a look if the test fails.

I add a small static store helper that builds a CameraBean with a distinct id, name, IP derived from the id, the first entry of Constant.protocolNet, the default account and a given slot. It writes the bean straight through OrmCameraDao.updateBbOnly on the Robolectric application, probably so it reaches the database without any UI side effects. That needs the OrmCameraDao import. The test stores Stage, Hall and Door with slots 3, 999999 and 999998, opens the fragment with the existing open(null) helper, and reads the first three adapter items as CameraBean names. It compares them with assertArrayEquals, which needs its own import, against Stage, Door, Hall. Comparing the whole array rather than single positions makes a failure show the first position where the ordering goes wrong.